Our Robolectric test helpers carry three copies of the same "lay out a RecyclerView and give me the row view at this position" logic: MineRun.row, RedPackRun's private layOut, and Taps.rowView. They have drifted apart in timeout, scrolling and measure spec. Tests should use one shared helper that behaves the same everywhere, so a fix to row layout only has to be made once.

Today MineRun.row scrolls to the position, then keeps measuring at 1080×1920 EXACTLY and laying out until findViewHolderForAdapterPosition is non-null, waiting up to 5000 ms. RedPackRun.layOut does the same with a 10000 ms wait. Taps.rowView also waits 10000 ms, but it never scrolls and it measures the height AT_MOST rather than EXACTLY. So a row off-screen in a long list works through MineRun but can time out through Taps, and a slow list can pass through RedPackRun yet fail through MineRun. I am folding all three into one AppRun.rowView. It scrolls first, measures EXACTLY on both axes and waits 10000 ms. It returns the holder's itemView. AppRun is already the shared helper class with waitFor and idle, and it needs the RecyclerView import.

Keeping one of the existing copies and pointing the others at it would leave a mine-specific or tap-specific class as the owner of general behaviour, so AppRun is the better home. Then MineRun.clickRow and pickAlbumPicture, RedPackRun.tapRow and rowText, Taps.row, and the direct callers in ProfileTest and FriendCircleTest all switch to AppRun.rowView. The old helpers are deleted. Taps.row keeps its 1600 ms sleep for the click throttle. The existing profile, red-pack and friend-circle tests exercise the new helper. The callers that used Taps.rowView probably relied on the AT_MOST spec or the missing scroll without meaning to, so they still need a look to confirm they pass.